The background location alarm receiver hard-codes its session key "BackLocCount" and writes its 15-minute reschedule delay as inline arithmetic with an explanatory comment. The same intervals appear as raw numbers elsewhere in the app, such as the company-info refresh check and the fused heartbeat timer. The key and the timing values should be defined once and shared, so they cannot drift apart and are easier to read.

Today the receiver reads `Session.getInt("BackLocCount", 0)`. If the count is positive, it schedules the next alarm at `System.currentTimeMillis() + (1000 * 60 * 15)` through `CommonUtilities.InitBackLocationAlarm(context, calendar, 15)`, decrements the count, and writes it back under the same literal key. If the count is not positive, it calls `InitializeBackLocationToRun(context, false)`. The literal key probably also appears wherever the run is started and its count set. A typo in any copy would quietly break the countdown, so I want one shared `BACK_LOC_COUNT` name in the existing `Constants` utility class. `INTERVAL_FIFTEEN_MINUTES` replaces the inline multiplication, and the comment that spelled out the arithmetic becomes unnecessary. I am also renaming `cCount` to `remaining` so its purpose is clear.

The constant must be a long, or at least produce a 900000 ms result, so the alarm time and the count logic stay exactly as they are. I am keeping the `15` argument to `InitBackLocationAlarm` as it is, because its meaning there still needs a look. Other places that use the same key or intervals need updating too. MainActivity's company-info age check switches to the fifteen-minute constant. The fused heartbeat timer switches to the thirty-second and one-minute constants. The writers of "BackLocCount" still need checking. A test should confirm that a count of 3 yields three re-arms, each decrementing the stored value, and then a stop at zero.